The synchro gate is looked up by the bare number 31 in many places: the linearized patchwork, A-scan and D-scan accessors, and the A-scan, TCG and FFT factories. Sometimes a French comment explains it, sometimes nothing does. Readers can't tell what 31 means, and the value can drift if one site changes. I want a single, clearly named definition that every lookup refers to.

Right now `LinearizedGatePatchWorkAccessor` calls `gateDataAccessor.getGate(numRafale, 31)` and `getPeakGateData(numRafale, 31)`, with only a trailing "synchro gate" comment to say what 31 is. The same literal appears in the linearized A-scan and D-scan accessors and in the A-scan, TCG and FFT factories. Some of those sites carry a "porte de synchro" comment and others have none. The behaviour is fine. The issue is that the meaning lives in scattered comments and the value is repeated. I'll add a named constant, `SYNCHRO_GATE_ID`, in a shared util class `ModelConstants` under `fr.pelnenia.impact.util`, and replace every 31 used as a gate id. The comments that only existed to explain 31 can then go.

Putting the constant in a util class, rather than on `GateDataAccessor` or one of the factories, lets both the model accessors and the presenter-side factories import it without new cross-dependencies. I'm deliberately leaving `numPorte == 32` in the factory conditions alone. It is a different gate with a different meaning, and folding it in would widen the scope. The constant must hold exactly 31, so nothing changes at runtime. A test could assert `SYNCHRO_GATE_ID == 31` to guard that.